The app components screen's view model can't be driven from its fragment. There is no public way to load a package's components, apply a search query, or expand and collapse a component type's group. Its LiveData fields are also untyped, so observers must cast. The fragment needs to load components on a background thread, filter them as the user types, and toggle groups, while the grouped list keeps updating safely whatever thread triggered it. The permissions screen's view model gets the same kind of entry points, and the two screens should behave alike.

Today `AppComponentsViewModel` holds `components`, the expanded types and the search query, and `updateComponentGroups` rebuilds the rows from them. Until the first load finishes, `components` is null and the method publishes nothing. It walks `ComponentType.ENTRIES` in enum order and gives no header to a type with no matching components. It uses an unclear `b_2` type and an `EnumEntriesIterator` built with a magic `3`. It publishes through an unclear `i` method on `componentItems`. Nothing public lets the fragment start a load, change the query or flip a group. The load logic lives in `LoadComponentsAction`, which the fragment would otherwise have to build and run itself.

I'm adding three thin entry points. `readComponents(packageName)` runs `LoadComponentsAction`'s body directly through `invokeSuspend(Unit.INSTANCE)` on the caller's thread, and the fragment calls it on Dispatchers.IO. This keeps the reading logic in one place instead of copying it into the view model. `filter(query)` stores the query and rebuilds. `toggleGroup(type)` removes the type from `expandedTypes` if present, otherwise adds it, then rebuilds. Because rebuilding can now happen on an IO thread, publishing switches to `postValue`, which is allowed off the main thread. I'm not counting on the old `i` call to be. `postValue` coalesces rapid updates so only the latest list is delivered. That is fine here because each rebuild reflects the full current state. I'm also replacing the enum iteration with the plain `EnumEntries` iterator and typing the fields as `MutableLiveData<Boolean>` and `MutableLiveData<List<ComponentRow>>`, so observers get rows without casts.

For edge cases: filtering or toggling before the load completes only records state, and the first completed load then publishes with that state applied. `searchQuery` is probably a field already read by `updateComponentGroups`. I still need to check that it is initialised, because I don't null-guard in `filter` the way the permissions side does. The permissions view model moves to the same shape, with load, refresh, filter and toggle. The component and permission fragments probably need to switch to these methods and to observing the typed fields. `LoadComponentsAction`'s constructor signature still needs a look to confirm it matches `(viewModel, packageName, null)`.

Tests should pin down several things. Calling `toggleGroup` twice restores the original grouping. `filter` before any load publishes nothing. `readComponents` called from a background thread publishes without throwing. Groups come out in enum order with no header for empty types.